The event dispatcher's observer listener type is now an interface, not a base class to extend. Code that still builds listeners by calling a superclass constructor no longer compiles, including the mic view state controller and other listeners across the app. Every listener needs to implement the type as an interface, so the project builds again and callbacks keep arriving exactly as before.

In MicViewStateController, each of the five listeners (joinMicListener, openMicListener, muteMicListener, exitMicListener and joinChannelListener) is an anonymous object that subclasses EventDispatcher.ObserverListener by calling its constructor with `()`. Each overrides callback(event, object) and forwards to handleMicEvent or handleMicShow. An interface has no constructor, so Kotlin rejects that supertype call. The fix is to drop the parentheses and keep everything else. The overrides, the property names and the declared type all stay as they are, so registration and unregistration still use the same object instances.

I could turn these into SAM lambdas instead. That probably works only if the interface is a Java interface or a Kotlin fun interface, which I would still need to check. It would also change more than the build needs, so I keep the explicit object expressions, matching the other call sites such as LocationUtil and MsgTipViewController. Before relying on this, I should check whether the old base class gave subclasses any state or default behaviour they counted on. If it did, that now has to live somewhere else. The remaining `ObserverListener()` usages across the project need the same edit. The check afterwards is that the project compiles and that mic join, open, mute and exit events and channel-join events still reach their handlers.